On the animated radar screen, two things go wrong. After a second screenshot save, the progress dialog can close at once, before the new save finishes, because the result of the earlier save is handed back as soon as the screen starts listening again. Also, when the user leaves the screen and returns, the radar animation stays stopped. Each save's dialog should wait for that save's own result, and the animation should restart on return.

The screenshot handler calls resultLiveData.observe each time it runs and dismisses progressDialog on any emission. LiveData keeps its last value and delivers it right away to a new observer, so on a second save the dialog from the first result is dismissed at once. The observers from each save also pile up. I'll use a local awaitingResult flag that is false while observe is called, so the value delivered on the spot is ignored. I set it to true before takeScreenshot runs, and the observer removes itself after it dismisses the dialog. I'd rather do this than clear the value in the view model, because the activity file is the only one that changes. I don't need to check whether takeScreenshot can post its result synchronously, since awaitingResult is already true when it runs.

onPause calls job.cancelJob(), which stops the animation loop, and nothing starts it again. In onResume, if job?.isCancelled is true, I relaunch the loop the way it was started before: lifecycleScope with repeatOnLifecycle(CREATED) calling setupAnimationLoop with map. A null job means the map hasn't loaded yet, and then the loop shouldn't start. Tests should cover two saves in a row, each dismissing the dialog only on its own result, and a pause followed by a resume restarting the animation.